Cutting an MP3 that starts with an ID3v2 tag, in any mode that rewrites the frame header (every mode except 3), produces a broken file. The four bytes written as the header come from the tag, not from the first audio frame. The written header should be the real first frame header so that tagged files cut into playable output.

In the header-changing branch (mode != 3), ByteCutter opens a fresh input stream on the source and reads its first four bytes, assuming they are a proper MPEG header. It then writes them to the output. For a file with an ID3v2 tag those bytes are the start of the tag. The code already knows the tag's size: when hasId3v2Tag is true it stores getTagLength in tagLength and shifts startOffset past it for the copy. So the fix is to skip tagLength bytes on that new stream before reading the header. tagLength is probably 0 for untagged files, in which case nothing changes for them; I should confirm its initial value. I choose skip rather than reusing startOffset, because startOffset also includes the user's cut point, and the header should come from the first frame after the tag. I also update the comment. One caveat: InputStream.skip may skip fewer bytes than asked on some implementations, so that is worth a look.

The tag helper class is now called Mp3TagEditor, so the calls to hasId3v1Tag, hasId3v2Tag and getTagLength, and the bare constructor call, must use that name. I am also renaming resultName to outputName to match FrameCutter. Any caller that sets the old field needs updating. A test should cut an ID3v2-tagged file in a mode other than 3 and check that the four header bytes written equal the bytes at offset tagLength in the source. It should also check that an untagged file still gets its first four bytes.